GetCollectionByKind on symbol wrappers such as ColumnSymbol does not hand back the collection. The second argument is meant as an out parameter the server fills, but it is not passed by reference. Callers need the returned collection to actually arrive in ObjectBag[0].

Right now both GetCollectionByKind overloads build the second argument as VariantEx(-1, (short)9), which is VT_DISPATCH. That is a by-value dispatch slot. raisingInvoke calls dispatch id 16777267, and afterwards Collection[0] is filled from var[1].getDispatch(). A by-value argument gives the server nowhere to write its result, so the read-back cannot pick up a filled collection. The fix is to make the slot a by-reference variant: 16396, which is VT_BYREF | VT_VARIANT. That lets the callee store an interface into it, and getDispatch then reads that interface.

I am keeping the argument layout as it is. The out slot stays at index 1 in both the two- and three-argument overloads, and the read-back and dispose stay where they are. The same pattern sits in the other symbol wrappers, including ModelDocumentSymbol, CmpiSymbol, PartSymbol, NodeSymbol, CubeSymbol and others. They all need the same type change, and the doc comment that still says "9 (VT_DISPATCH)" needs updating to match. I also need to check that VariantEx with type 16396 allocates a reference target and that getDispatch dereferences it. A test should call both overloads and confirm that Collection[0] wraps a non-null dispatch. It should also confirm that a null array still runs the call without failing.